The home "me" products card and the coach products card each build their list-card rows the same way: they clear the list, add one padded text row per product name, then show the card. Put that shared behaviour in one place so both cards stay consistent and later list cards can reuse it.

Right now HomeMeProductsCard.showProducts finds the LinearLayout with id card_list and calls removeAllViews on it. It then adds one TextView per ClubMemberCredit, with the product name as text and padding of 8 at top and bottom. Last it calls H4() to reveal the card. CoachProductsCard does exactly the same for CoachProfileProduct. Both extend BaseCardView, so the natural home for this is a protected helper there, say showListRows. It would take a plain list of names, so it does not care about either domain type, and it would end by calling CTInterceptorBuilderExtKt.H4(this) the way BaseCardView already calls its other helpers. I could add a shared interface or a mapper instead, but that would be more machinery than two identical loops need.

Each card then just maps products to names and calls the helper. That lets me drop their LinearLayout, TextView and H4 imports, while R1 is still needed for hideCard. BaseCardView needs the LinearLayout import. An empty list should still clear the old rows and show the card. A test should check that a repeated call replaces the rows rather than adding to them, and that the row text and order match the input.